The generated navigation argument classes for the payment screens, including TeltazaPaymentLoadingFragmentArgs, lean on an unclearly named helper from the android.support.v4.media package to read bundles. They also write to SavedStateHandle through single-letter methods that take the value before the key. The code is hard to read and review, and it depends on a package that has nothing to do with navigation. These classes should read bundles and fill SavedStateHandle through the plain, documented framework and AndroidX calls. Argument handling must behave as before: the same required-argument errors and the same values stored under each key.

Today fromBundle in TeltazaPaymentLoadingFragmentArgs starts with c_2.d(TeltazaPaymentLoadingFragmentArgs.class, bundle, "placeOrderResponse"). A comment in a sibling class describes this helper as preparing the bundle's class loader and checking for the key. After that first check, the method reads every key as required and throws IllegalArgumentException on the first one that is missing. The method that builds a SavedStateHandle calls __result.f(value, key) for each of the fifteen arguments. The value goes first and the key second. For the three object arguments (placeOrderResponse, store and productMetaData) it first casts to Parcelable or Serializable.

Behaviour is not really the problem. The problem is that nobody can tell what c_2.d or f do without opening them, and c_2 sits in android.support.v4.media, a media package unrelated to navigation arguments. The reversed argument order of f is easy to misread and easy to get wrong when editing by hand. Everything these calls do is already available under clear names: Bundle.setClassLoader, Bundle.containsKey and SavedStateHandle.set(key, value).

I want to inline the helper's two steps at the single call site. The class loader of TeltazaPaymentLoadingFragmentArgs gets set on the bundle once, before the first key is checked, and the presence check becomes containsKey("placeOrderResponse"). Later reads of Parcelable values from the same bundle then find the right class loader, as they did before. I could instead keep a helper and give it a better name, but that keeps an indirection for two one-line calls and keeps the dependency on an odd package. Writing the calls out also matches how the rest of the method already checks keys. In the SavedStateHandle builder, every f(value, key) becomes set(key, value). I have to swap the order carefully so no value lands under the wrong key. This matters most for the String arguments, where a swap would still compile.

Edge cases stay as they are. A null placeOrderResponse, store or productMetaData still goes through the Parcelable branch, because the condition includes "== null", and Parcelable.class.cast accepts null. The UnsupportedOperationException branch for classes that are neither Parcelable nor Serializable is untouched. The order of the required-argument checks in fromBundle does not change, so the first missing key still decides the error message. Setting the class loader before containsKey also keeps the bundle ready for any later getParcelable reads.

The same pattern appears in PaymentLoadingFragmentArgs, PaymentSuccessFragmentArgs and PaymentFailureFragmentArgs. PaymentLoadingFragmentArgs also uses savedStateHandle.c for get, and PaymentFailureFragmentArgs uses savedStateHandle.b and .c for contains and get, which should become contains and get. Once no class uses c_2, the import goes away in each file. Other generated argument classes probably use the same helper too and need a look. I should also check whether c_2 is used anywhere else before deciding whether it can be removed.

A test should build a full bundle for TeltazaPaymentLoadingFragmentArgs, run fromBundle, and check every getter. It should remove placeOrderResponse and expect IllegalArgumentException with the "Required argument \"placeOrderResponse\" is missing" message. It should also convert the arguments to a SavedStateHandle and confirm that each key holds its own value, with distinct strings per argument so a key/value swap would fail. Another case should cover a null placeOrderResponse being stored under its key without throwing.